The news search screen, like the news list and news detail screens, gets its data from an API class whose requests hand back results through an unclear method called `a`. That is hard to read and out of step with the rest of the app. Search, including paging through results, should go through the app's shared news data source with a readable subscription call, and behave exactly as it does today.

Right now `initData` builds a `NewsApi` and keeps it in the `api` field. When `currentPage < totalPages`, `loadNextPage` increments the page and calls `searchNews(currentPage, keyword, input text).a(...)` with `SearchResultCallback` and `SearchErrorAction`. Otherwise it only calls `setNoMoreData(true)`. I am switching the field to `NewsLoader` and replacing `.a(...)` with `.subscribe(...)`, the same move I am making in `NewsListFragment` and `NewsDetailActivity`. I keep the field name `api` because `SearchClickListener` reaches into the activity through it. That listener currently calls `search(1, "", ...)`, so it has to change to `searchNews` with `.subscribe` in the same step, or it will not compile.

I am not touching the paging logic. The page counter still goes up before the request is sent. Whether `SearchErrorAction` rolls it back on failure, the way the news list's load-more error action does, still needs a look. A test should pin down three cases. The first click requests page 1 with an empty keyword. With `currentPage` equal to `totalPages`, no request is made and the list is marked finished. Otherwise, page `currentPage + 1` is requested with the current keyword and input text.